The post-remind list adapter only works with the settings version of the friends post-remind screen. The older friends screen in the me.papa.fragment package also lists friends with post-remind toggles, but it cannot reuse this adapter, because each row would report back to the wrong fragment. Let the older screen use the same adapter, with its rows wired back to that older screen.

Right now PostRemindAdapter holds a me.papa.setting.fragment.FriendsPostRemindFragment, and getView always passes that fragment to PostRemindRowAdapter.bindView. The older me.papa.fragment.FriendsPostRemindFragment is a different type, so it can't be passed in. A screen built on the older fragment has no way to get rows that call back into it. I'll add a second constructor that takes the older fragment and keeps it in its own field. It needs the same empty profiles list as the existing constructor. In getView I branch: if the older fragment is set, bind against it, otherwise bind against the settings fragment as before. That keeps the existing constructor's behaviour the same.

A shared interface for both fragments would be cleaner. But it would mean changing both fragment classes and the row binder's signature. So I'm relying on PostRemindRowAdapter.bindView having, or getting, an overload that accepts the older fragment type, and I need to check that. The row binder's file now imports the settings fragment too. A test should check that an adapter built with the older fragment binds its rows to that fragment, and that the existing constructor still binds to the settings fragment.